When the phone-number field loses focus, nothing in the phone-number view model responds to that as an event. The focus listener already sends events to the email screen's view model. The phone screen should react to losing focus the same way, so both forms behave consistently.

EnterPhoneNumberViewModel already has onFocusChanged, which takes a boolean. It has no entry point shaped like an event that a focus listener could deliver. The email view model is getting a thin handleIntent wrapper that forwards to dispatch, and the name reflects what the focus listener calls. For the phone screen I want a small event type marking that focus was lost, plus a handleEvent overload that reacts to it by calling onFocusChanged(false). That way the existing focus logic stays the single path and nothing is duplicated.

A parameterless object fits because losing focus carries no data. Gaining focus still goes through onFocusChanged directly. I shouldn't build a general dispatcher here, since this view model has none. Whatever wires the listener probably needs a look to make sure it sends this event. A test should check that handling the event leaves the state exactly as onFocusChanged(false) would.